The tool color handler is out of step with the reworked main editor screen. The fragment, its view model, the screen binding and the shape, gradient and project classes now use different names. The handler still calls the old ones, so it no longer builds against them. I want it to work against the current API while behaving exactly as before:
- editing a gradient stop and redrawing the gradient
- the bitmap opacity and color shift tied to tool 5
- the outline color and invert
- the canvas background color written to the open project

Color picking is central to the editor, so this path has to keep working.

When the picker reports a color, this handler branches three ways. If a gradient is being edited, it writes the color into the selected stop of the fill or stroke gradient. A stop index past the end of the array is ignored. Then it rebuilds the gradient. Otherwise it reads the current tool id from the view model. For a bitmap path, when tool 5 is enabled, it maps the alpha channel onto a 0..80 opacity. That goes either to the selected bitmap or, as a shift amount, to the fill, gradients and rotation copy of every selected path that is not skipped. It then forces the outline color to full alpha, copies the picker's gray mode into invert and re-renders the photo. The last branch sets the background box color and stores it on the current project.

The handler breaks because the fragment and its collaborators were renamed. The screen binding type now lives in a different package under a different name. Across the view model, the fragment, the paths, the gradients, the project and the activity, several members this handler touches have new names. Two cases need care. `currentTool` becomes `status`. The skip flag on paths is now `hidden`, and I read it as the same field as `hovered`, since `RulerDecimalHandler` is moving to the same name. `MainActivity`'s static `onModified$default` call becomes a plain `onModified()` on the activity. The old call passed `false` with a mask of 1, which probably means the parameter fell back to its default. I assume the no-argument form keeps that default, but I still need to confirm it. The sibling handlers follow the same pattern, which supports doing this as a mechanical rename.

I could keep thin adapters with the old names on the fragment or view model and leave this handler alone. That would spread two vocabularies across the codebase, while the other handlers are already moving to the new names. I'll edit the call sites directly and keep control flow, conditions and arithmetic as they are. The opacity formula, the `| -16777216` alpha mask, the bounds check on the stop index and the order of "write stop, then rebuild" all stay.

The edge cases to keep as they are:
- A null tool value must still fall through to the background branch. It reads `status` now, but the null-safe comparison against 4 is unchanged.
- `findSelectedFillPath` must still return a nullable bitmap path, so the selected-versus-all split keeps working. I should check that it means "selected bitmap path" and not just any fill path.
- `adjustColors` must take the base gradient and amount in the same order `blendFrom` did. Fill is still derived from `baseColor`, so repeated changes do not compound.
- Modified marking and invalidation should still happen only inside the opacity branch.

Other files move in step, such as the ruler handlers, the selection collector and the session restore coroutine. The rest of the handlers that used the old binding class or members probably need the same treatment.

A test should pin down these cases:
- Alpha 255 yields opacity 80, and alpha 128 yields 40.
- With a gradient being edited, only the chosen stop changes and the shader is rebuilt.
- A stop index past the end is ignored.
- The outline color has full alpha and invert mirrors the picker's gray mode.
- A null tool updates the background box and, when a project is open, its background color.